Clean up local variable names in the image crop activity. Right now the bitmap loading code and the texture-size lookup use names that describe the call that produced a value instead of what the value is. Examples are a local called the same as the method calculateSampleSize, a bitmap called decodeStream, a plain iArr, and a second exception named e2. This makes the decode-and-rotate path and the sample-size calculation harder to read and review. I want clearer, intention-revealing names throughout those two spots, with no change in behaviour: same sampling, rotation, error handling and texture limits.

The loading path in ImageCropActivity works like this:
- It computes a sample size for sourceUri and opens an input stream.
- It decodes the stream with that inSampleSize.
- When the decode succeeds and the rotation (degree % 360) is non-zero, it builds a Matrix that moves the bitmap centre to the origin, rotates, and moves it back.
- If the decoded bitmap is not null, it builds the final bitmap with Bitmap.createBitmap and hands it to cropImageView.
- OutOfMemoryError and IOException are caught and printed, and the stream is closed in finally.

In calculateSampleSize, GL_MAX_TEXTURE_SIZE is read into a one-element int array and then compared against the fallback of 2048 and the 4096 cap.

The logic itself is fine. The trouble is the names. A local called calculateSampleSize shadows the method name visually, so the line reads like a recursive call. The bitmap is named decodeStream after the factory method. The createBitmap result is named after its API call. The IOException handler uses e2 for no reason. The GL out-parameter is iArr. Each of these makes a reader stop and work out what the value is.

I'll rename them:
- calculateSampleSize becomes sampleSize.
- decodeStream becomes decodedBitmap.
- createBitmap becomes rotatedBitmap, since it carries the matrix. When rotation is zero the matrix is the identity, but the name still describes the path's intent.
- iArr becomes maxTextureSizeOut, which signals it is the output buffer for glGetIntegerv.
- The IOException variable becomes e. The two catch blocks are separate scopes, so reusing e is legal and matches the OutOfMemoryError handler.

I'm deliberately not restructuring anything. I won't fold the null check into the rotation guard, and I won't recycle the intermediate bitmap. Either of those changes behaviour, so it belongs in its own change.

The edge cases have to stay exactly as they are:
- A null decode leaves the view without an image.
- Zero rotation skips the matrix setup.
- A missing GL context yields 0 and falls back to 2048.
- The finally block still closes the stream quietly.

Because the renames are purely local, nothing outside these methods should need to change. I'll still compile to confirm that no name collides with a field or another local in the same scope.

A test for this refactor should pin the unchanged behaviour. It should load a non-square image at a non-zero rotation and assert that the image set on the crop view has its dimensions swapped for 90 degrees. It should also check that an unreadable URI leaves the view empty without crashing. Existing coverage of the sample-size calculation should keep passing unchanged.